On the comments screen, replying to a comment and coming back changes nothing: the comment still offers "Reply" instead of "Show more replies", so the reply just posted cannot be reached from the list. The screen's title also does not reliably show the localized "Comments" text. Both should work, so users can see and open replies and the screen is labelled in their language.

The title is set on tbToolbar directly, after setSupportActionBar and getLocaleData. Once the toolbar acts as the support action bar, its title is probably driven by the activity's title, so that direct call can be overridden. Calling the activity's setTitle with the same cleanLangStr value goes through the action bar and should stick. getLocaleData still has to run first, because commonData must be filled before the title reads it.

When the replies screen returns with request code 100, RESULT_OK and a non-empty isReplied, the handler loops over questionCommentList. For each comment whose ID matches CommentsID (compared case-insensitively), it sets the reply count to "1" and calls updateRecyclerView. The rows on screen come from the adapter's mData, though, and questionCommentList is probably not the same list, so the row the user replied to never changes. Calling updateRecyclerView for every match may also reset or grow the list. I will loop over answerCommentsAdapter.mData instead, set the count on that item and call notifyDataSetChanged, so the row updates in place. mData has to be visible from the activity, so its access in the adapter needs a look.

A test should post a comment as one user, reply to it as another and feed the reply screen's result back to the comments screen. It should then check that the item count stays at 1, that tv_reply is gone, and that "show more replies" opens a screen listing the reply.